Dragging the vertical volume bar sends the volume as soon as the drag starts, not when it ends. The value sent is the old position, and the final position is never sent. A drag should set the volume to wherever the user releases the thumb.

In the VerticalSeekbar listener the two callbacks are swapped. onStartTrackingTouch renews mSeekbarLockUntil, clears mDragging and calls setVolume with the current progress. onStopTrackingTouch only sets mDragging to true. So the only volume call happens at touch-down with the pre-drag progress. After release mDragging stays true, which probably keeps refreshFromStatus or the progress handler treating the bar as still in use. The fix is to swap the bodies. Start tracking only marks mDragging. Stop tracking renews the one-second lock window, clears mDragging and sends seekBar.getProgress(). I don't want to push volume from onProgressChanged during the drag, because that would flood the device. The lock has to be renewed at release so a stale status poll cannot snap the thumb back before the new value arrives.

A test should start tracking, move the progress a few steps past the value for the current volume, stop tracking, and then wait until the reported status volume equals the converted dragged value. The conversions go through AudioEqFragment.toProgress and toVolume.